The suggestion-building code in SearchSuggestionsRepository keeps its working list in a variable called `scratch`. The name says nothing about what the list holds, so readers have to trace it through. It should be renamed to say it holds the candidate suggestions, with behaviour left exactly as it is today.

The list starts with the raw query. In the foreground it also gets the engine's fetched results, but only when the `disabled_web_search_suggestion_engines` setting does not contain `engine.id`. It is then deduplicated case-insensitively with `distinctBy` on the lowercased text and mapped to `SuggestionItem`s. The variable is named `scratch`, which suggests a throwaway buffer. In fact it is the ordered set of suggestions, and the first-spelling-wins rule depends on that order. I'll rename it to `suggestions` so the comment about the query winning over a matching suggestion reads naturally against the code.

This is a pure local rename. The initial element, the `isBg` and settings condition, the `addAll` of `engine.fetch`, and the dedup and map chain all stay the same. Nothing outside the function refers to a local, so nothing else needs to change for it. Existing tests on ordering and case-insensitive dedup should pass unchanged. A test that the query comes first and beats a differently-cased engine result would pin this behaviour down if one does not already exist.